Two things go wrong on the community hub today. If the pager detaches and then reattaches the 热门话题 tab, its rebuilt view comes back without the topics it had listed before. A user who follows no host also causes trouble on the followed-hosts feed: loading it raises an error in the background instead of simply showing an empty list. The wanted outcome is that a reattached topic tab lists its topics again, and that following nobody gives a quiet, empty feed with no stray errors. Both are ordinary paths through the hub, so neither should leave the screen blank or raise errors.

The hot-topic fragment probably fetches its topics once, perhaps behind a lazy-load guard, and binds them to the adapter of the view that exists at that moment. When the pager detaches the fragment, its view is destroyed, but the fragment instance and its fetched state survive. On reattach, onCreateView builds a fresh list and adapter, and nothing fills them, because the guard says the data is already loaded. I'd rather have the rebuilt view show what the fragment holds, either by rebinding the kept list or by letting the reload run again, than drop the guard and refetch on every tab switch. Which of the two fits best still needs a look at how the fragment stores its list.

For the followed-hosts feed, a user with no follows probably gets an empty or missing payload. Something in the Rx chain then throws, for example by emitting null or indexing into an empty list. That error ends up as an undeliverable error, which only reaches RxJavaPlugins' handler and never fails a test on its own. The fix should treat "no follows" as a normal result. mFocusTopicFragment.mTopicEntityList should end up as a non-null empty list, and the adapter's getCommonData should be empty, with nothing thrown along the way.

I'll pin both cases down in tests. The first opens 热门话题 and waits for the topic. It then detaches and reattaches mHotTopicFragment through the child fragment manager, using commitNow, and waits for the topic text to reappear in the new view. The second installs an RxJavaPlugins error handler that collects errors, logs in and opens the hub. It waits until mTopicEntityList is non-null, idles, and asserts that the adapter is empty and the error list is empty. The handler must be reset in a finally block so it can't leak into other tests.